In the camera-result handling of ImageListActivity, the intent that opens the crop screen is named `intent1`, right next to a sibling branch that uses `intent`. The near-identical names make the two paths easy to mix up. Give the crop intent a name that says what it is for, with no change in behavior.

After a photo is taken, the code wraps the path in an item and hands it to `imagePicker.selectImage`. If `imagePicker.isCrop()` is true, it builds an Intent for ImageCropActivity and starts it with request code 1002. Otherwise it builds a separate `intent` carrying "extra_result_items" from `getSelectedImages()`. The crop intent is called `intent1`, which only says "the other intent". Right beside `intent`, that is a trap for anyone editing either branch.

I'll rename it to `cropIntent`. It is a purely local rename inside the if-branch. The target class, request code 1002 and the else-branch all stay as they are. I'm not restructuring the method or sharing a variable between the branches, since they build different intents for different purposes. Because the variable is block-scoped, nothing else depends on the name, and no test beyond confirming that the crop flow still launches with code 1002 is needed.